The POST helpers in HttpClientUtil take a parameter called `string`, and the encoded bytes go into a local called `req`. Neither name says what the value is. Callers reading the signatures cannot tell the first argument is the request body. Rename them to describe their role, with no change in behaviour.

Today the two public `post` overloads and the private `postEncoded` all take the payload as `string`. `postEncoded` calls `string.toString().getBytes(charset)` and stores the result in `req`, which it then passes to `doPost`. The first `post` overload defaults the charset to "UTF-8". The names carry no meaning: "string" only repeats the type, and "req" suggests a request object rather than raw bytes. I rename the parameter to `body` in all three methods and the local to `bytes`. The types and order of the parameters in `post` stay as they are, so callers compile unchanged.

Behaviour must not change. The redundant `toString()`, the `UnsupportedEncodingException` catch that prints the stack trace, and the fallthrough that hands null to `doPost` on a bad charset all stay as they are. Cleaning those up is separate work. There is no logic to pin down with a new test. Existing tests of `post` should still pass, and a quick check that UTF-8 and explicit-charset posts send the same bytes as before is enough.